PushManager no longer matches the configuration and HCI communication APIs used across the rest of the app. It still goes through the old AppConfig entry point, checks keys on the config store's old backing map, and sends HCI requests through the communicator's old send method. Other classes have already moved to the current API, so this file is out of step and blocks the migration. PushManager should use the same configuration and communicator APIs as the rest of the app, and every push, subscription, channel and link behaviour should stay exactly as it is today.

PushManager uses the old API in three ways. It reads app settings through AppConfig.instance: the tariff refresh mode, TICKETING_WEB_SHOP_URL and PUSH_DEFAULT_INTERVALL_MINUTES. It checks whether HCI keys exist with MainConfig.instance.store.map.containsKey, for HCI_EXT, URL_HCI_SERVER, URL_HCI_DOCUMENT, HCI_VALIDATION and HCI_CHECKSUM. And it calls HciCommunicator.send(session, request) in every place that talks to the server: subscriptions, channel create, update and delete, info requests, RSS subscriptions and batched service frames.

Other classes already show where things are going. HistoryTabsHelper and BikeProfileUrlModel import app.navigation.TalnolorConfig. HciClientFactory checks HCI_EXT through store.properties. UserPushRegistrationHandler calls executeRequest on the communicator. PushManager is the outlier, so the fix is to point it at the same names: TalnolorConfig.instance in place of AppConfig.instance, store.properties in place of store.map, and executeRequest in place of send. I'm not adding a wrapper that keeps the old names alive. That would leave two ways to reach the same config and communicator, which is the split this migration is removing. The calls in PushManager are simple and appear in many places, so renaming them directly keeps the file readable and easy to compare with its callers.

Behaviour has to stay the same, so I'm keeping every check as it is. getHciExtension still returns null when HCI_EXT is absent. getHciEndpoints still throws IllegalArgumentException when either URL_HCI_SERVER or URL_HCI_DOCUMENT is missing. getHciValidationType still only parses HCI_VALIDATION when the key is present. The checksum lookup still requires HCI_CHECKSUM only for validation types 2 and 3. The web shop still starts from TICKETING_WEB_SHOP_URL with an empty default, and a URL configured for the link's provider still overrides it. The push interval still defaults to 60 minutes. MainConfig.TariffRefreshMode.TARIFF_SCREEN stays the comparison value, so only the object the refresh mode is read from changes. The values themselves are still read through MainConfig.instance.store.getString; only the presence checks move.

There are two things I want to confirm rather than assume. First, store.properties.containsKey should mean the same as map.containsKey did, a pure presence check whatever the value is. The HciClientFactory comment says that only the presence of HCI_EXT matters, which points that way, but it still needs a look. Second, executeRequest should return something that handler.checkResult, handler.checkErrors and the parser methods (parseSubscriptionId, parseInfo, parseChannelResult, parseDeleteResult) accept. UserPushRegistrationHandler now types the result as HCIResult. PushManager relies on type inference everywhere, so it probably needs no type changes here, but the parser signatures need checking.

Beyond this file, I need to look for any remaining references to app.core.base.AppConfig, to store.map, and to HciCommunicator.send elsewhere, so the old names can actually go away. The other imports here, BaseConfig, ScreenNavigation and ServiceException, stay as they are.

Tests should pin down the config-driven branches. getHciExtension should return the configured value or null. getHciEndpoints should throw with the message "missing configuration for: URL_HCI_SERVER or URL_HCI_DOCUMENT" when either key is missing. The checksum path should throw "missing configuration for: HCI_CHECKSUM" only for types 2 and 3. The push interval should be 60 when the key is unset. On the request side, a fake communicator should confirm that every server call goes through executeRequest and that its response reaches checkResult, checkErrors and the matching parser. The tariff refresh should start only when the connection has no tariff data and the mode read from TalnolorConfig is TARIFF_SCREEN.